The day list adapter and the subject classes around it are full of bare numbers. Subject kinds are written as 0, 1, 2, 3 and 77714, the ad row's id is 77777, and the ad's slot index and big-banner row threshold are literal too. Nobody can tell at a glance what a check like `getSubjectType() != 2` means, and the same value repeated across files can drift apart. Every subject kind and ad setting should be referred to by a meaningful name from one shared place. Nothing visible should change: the same rows, layouts, clicks and ad placement.

Today `Subject.getSubjectType()` turns `subjectTemplateId` into a small integer. 77777 gives 3, the ad. 77714 is returned unchanged as the daily note. Positive ids give 0 and negative ids give 1. Anything else gives 2, the empty row. `DayAdapter` then switches on those raw values in `onCreateViewHolder` and in the view holder's bind, and compares against them in `itemClick`. The view type reaching `onCreateViewHolder` is probably that same subject type. `getAdSubject()` stamps 77777 as both id and template id. The ad goes in at index 3, or at the end when the list has fewer than three rows. The big banner shows when `data.size() <= 5` and `Res.isAppOverMonthOld()` holds.

The problem is readability, not a wrong result. The same numbers are repeated in `Subject`, `SubjectActivity`, `NoteActivity`, `SubjectListAdapter` and `SubjectListActivity`. Comments like "subject type 2 is the empty subject" do the job names should do. I will put the kinds on `SubjectTemplate` as `TYPE_SCHOOL`, `TYPE_PERSONAL`, `TYPE_EMPTY`, `TYPE_AD`, `TYPE_DAILY_NOTE` and `TYPE_AD_ID`, because `getType()` there already returns these values. The two ad-layout numbers go on `Res` as `IN_LIST_AD_POSITION_INDEX` and `SHOW_BIG_AD_IF_ITEM_COUNT_LESS`, next to `isAppOverMonthOld()`. An enum would read better, but these values are stored in templates, passed as spinner positions and used as RecyclerView view types. So they must stay plain `int`s, and `static final` fields keep them usable as `case` labels.

The values must not change, and some code depends on them beyond equality. `SubjectActivity` uses the spinner position directly as the type and calls `spSubjectTypes.setSelection(subject.getSubjectType())`, so school and personal must stay 0 and 1. `Subject.update` tests `subjectType < TYPE_EMPTY` to pick the template lookup path, so empty must stay above both. The daily-note kind doubles as its own template id, so `TYPE_DAILY_NOTE` must equal the id `Subject` writes when it builds note-only entries. `TYPE_AD_ID` and `TYPE_AD` are separate values and must not be merged.

For the ad threshold I keep the comparison as `<=` against the constant, so five rows still gets the big banner. The name says "less", which reads slightly stricter than the check. The condition is what counts, and I will not change it. Likewise `data.size() < IN_LIST_AD_POSITION_INDEX` still falls back to `data.size()`, so a list with two rows puts the ad at index 2. The `switch` labels in `onCreateViewHolder` and the bind must stay distinct compile-time constants, or the build fails. That is a useful check in its own right.

Along the way I fix comments that name raw numbers, such as the "type-2 rows ignore the click" javadoc, so they use the kind's meaning instead. `NoteActivity` needs an import of `SubjectTemplate` for its school-subject check. `SubjectActivity` should read its intent extra through `BUNDLE_KEY_DAY_OF_WEEK` instead of a repeated string literal. I still need to search the rest of the project for leftover uses of 77777, 77714 and bare type literals in comparisons.

A test should fix the `getSubjectType()` mapping for template ids 77777, 77714, a positive id, a negative id and zero, and check that school and personal are still 0 and 1 for the spinner. It should also cover ad insertion at list sizes 0 through 4, and the banner choice at exactly five rows versus six, with the app-age check held true.